The periodic favicon worker marks a service FOUND when its name matches a stored favicon, but it still runs a remote icon lookup for that same service. That lookup can overwrite the FOUND status and wastes a network call. Services already matched locally should keep FOUND and skip the remote request.

Right now, in FaviconPeriodicWork, the loop over servicesList first checks faviconList. If a stored favicon has the same name as the service, the service is saved as FOUND. Separately, any service whose mapped status is ADDED or VISITED goes through FaviconActionsRemote.getServiceIcon. The comment even admits that the remote result may overwrite the local FOUND. The added and visited flags come from i.status. The local match probably doesn't update that field, so a matched service still passes the gate. It then gets fetched again, and an error can drop it back to VISITED.

The smallest fix is to add a condition to the remote gate: skip the lookup when faviconList contains an entry with the same name. Because faviconList is nullable, the check `?.any { ... } != true` still does the lookup when the list is null or has no match. Another option is to change i.status in place after the local match. That would couple the fix to how the object is saved, so I am leaving that out.

I'll update both comments to match the new behaviour. A test should cover three cases. A service that matches a stored favicon ends up FOUND and getServiceIcon is never called. Unmatched ADDED or VISITED services are still fetched. A null faviconList still triggers the lookups.